Saving a lesson to a favourites folder from the lesson row stamps the new favourite with a fixed category. The player sheet, the Taghche and Koshk detail screens and the folder picker each do the same with their own category. That is five places that must agree with the folder the item goes into, and nothing ties them together. I want a saved favourite to follow the folder it is placed in, with no screen assigning its own category.

The lesson row also repeats a null check on the attachment before every player comparison and every tap. I want those checks gone.

Today the lesson row compares the player's current item id with the attachment id to decide two things: whether the button shows pause or play, and whether the row gets the current style or the complete style. Its click handler then branches on whether the attachment is audio or video. Each of these checks first tests `mItem.getAttachment() != null`. In the favourite flow, the row builds a `Fav` with data, resID, status, last-update time and the parent folder id, and also calls `setType(ExtraItemType.Safir.value)`.

The same hard-coded type appears in `SoundPlayerBottomSheet`, `FishDetailActivity` (Taghche), `KoshkDetailActivity` (Koshk) and `ShowFavFolderBottomSheet` (`itemType.value`). A child favourite already carries `setParentID` pointing at its folder. I intend to drop the explicit type at every call site rather than keep five copies in step. The type then probably has to come from the parent folder where the `Fav` is stored, and I still need to check that path. Until that is confirmed, dropping the calls risks leaving child rows untyped, so confirming it is part of this work. The other option is a shared helper that sets the type, but that still leaves each caller to pick the right value.

On the attachment guards: removing them is only sound if every lesson that reaches this row has an attachment. I still need to check the model and the parsing code for that. If a lesson can arrive without one, the player comparison, the current-style check and the audio/video branch in the click handler would all dereference null. In that case the guarantee has to move upstream, or a single early check has to stay. The id comparisons stay as they are: case-insensitive for the button and for choosing the tap branch, plain `equals` for the row style.

`DatabaseTest.favCountsArePerTypeAndSoftDeletedRowsAreHidden` builds child favourites with an explicit type through its `fav` helper. It no longer fits how favourites are created, so it goes. A replacement should save a child into a folder without naming a type. It should then assert that the child counts under that folder's type through `getCountOfItemInFolderFromType` and `getFavItemInFolderSync`, and that soft-deleted rows stay hidden. Separately, the image share in `ShareUtil` now downloads the image on a background thread and sends it through the file provider.